When the manifest lacks the JCCallBack_TTSDK_ActionSetID meta-data, or it is not an integer, choosing the TT SDK makes callback init throw and the app's start fails. A missing or malformed TT SDK app id should instead mean the TT SDK does not start, while the rest of startup goes on. Separately, nothing checks yet that QTT reports carry the callback param set in the QTT config.

Today the manifest path for the TT SDK reads the name, channel id and app id, then calls Integer.parseInt on the app id. A missing or non-numeric value throws NumberFormatException, and init does not catch it, so the whole start dies. I will catch that exception at the parse and break out of the branch, so no config is built and init starts no SDK. I could fall back to a default id such as 0, but that would start the TT SDK with an id nobody configured and report to the wrong place. Skipping it is more honest.

In CallBackSDKTest I will extend the manifest test: remove JCCallBack_TTSDK_ActionSetID, init with "ttsdk", and assert that started() gives "OTHER []". That pins down both that no SDK starts and that the start itself finishes. I will also add a QTT test. It clears the adapter map, inits with SDK_QTT and a QTTConfig whose callback param is "qtt-sid-1", and runs eventInit. After settling, it asserts that the QTT trace request carries iclicashsid with exactly that value.